The two certification tests in MyAccountLoginTest are flaky: the personal (artificial picture) one and the enterprise one. They fill in the form and pick the photos as soon as the name or organisation-number field is focusable. The stored certification record can still arrive afterwards and wipe the form, and then the submission runs with empty fields. The tests should only start filling the form once that stored record has been applied, so they pass reliably.

Right now the personal-certification test waits until artificial_pi_etname is focusable, and the enterprise test waits until enterprise_pi_etorgnum is focusable. Then each test grants the media permissions, picks the three photos and types the fields. Focusable only tells me the view is laid out. It says nothing about whether the platform has answered the request for the stored record. That answer arrives on another thread and shows no loading dialog, so a wait on the loading dialog would not catch it either. When it lands after the test has started typing, it clears the form. That is the race. The same pattern appears elsewhere: the auction register test needs an explicit wait for "机动车" because the types also arrive without a loading dialog.

I change both tests to wait for the text the activity shows once the record's answer has been handled: "上传手持身份证人像面" on ArtificialPictureActivity and "统一社会信用代码" on EnterpriseCertificationActivity, using the existing waitFor helper. Only then do the tests pick photos and type. I put a short comment at each spot explaining why, since the old wait looked reasonable. I should check that those strings really appear only after the answer is applied, not as static layout text. If they are static, the wait proves nothing and I need a different signal. The tests should pin down that the typed name and organisation fields survive through to the submission.